Several view models, including WholeCategoryViewModel, are full of redundant casts such as `(Context) activity`, `(Map) null` and `(String) null` in ordinary method calls. They add noise, hide what each call really takes, and leave unused imports behind. The call sites should read cleanly, with no change in behaviour.

In WholeCategoryViewModel, `activity` is cast to Context before it goes to `StatusBarUtil.getStatusBarHeight` and `ApiRequestBuilder.buildRequestParams`. The null passed to the second call is cast to a raw `Map`, which probably also draws an unchecked warning. An Activity is already a Context, so the first cast does nothing. The null cast only matters if `buildRequestParams` has another two-argument overload where a bare null would be ambiguous. I still need to check that. If there is no such overload, I can drop both casts. Once they are gone, `android.content.Context` is unused here and its import can be removed.

The same pattern shows up in ShoppingCartViewModel, LoginViewModel, WebViewModel and ProvinceCityViewModel. I'll clean those in the same pass. For each, I check that the import is really unused before I remove it, and that `showProgress(null, true)` still resolves to a single overload. The compiler is the real test. If every call still picks the same method, behaviour stays the same, so the build passing without new ambiguity errors or warnings is what I need to confirm.